The zip step in VelteFenUseCase that merges the built limit list with the promo banner uses the lambda parameters `t1` and `t2`. These names say nothing about what is being combined, which makes the chain hard to read. They should name the limit state list and the banner.

The reactive chain in VelteFenUseCase extracts the limits, narrows them to the RU limits and builds a list of `LimitsState.DataLimitsState`. It then zips that list with the `banners` observable through a `BiFunction`, and the `BiFunction` hands both values to `addPromoBanner`. The lambda names its inputs `t1` and `t2`. A reader only learns what they hold by counting the generic type arguments. The fix is to rename them `limitStateList` and `banner`, matching their types and the roles `addPromoBanner` gives them.

I am keeping the explicit `io.reactivex.functions.BiFunction` wrapper, its type arguments and the trailing `false` delayError flag as they are. The earlier `.map` steps also wrap `Function` explicitly, and reworking that style, for example into Kotlin SAM conversion, is a separate cleanup. Nothing calls these parameters by name, so behaviour is unchanged. A test that checks the banner is merged into the emitted list should still pass without edits.